RecyclerView item clicks are wired through a shared helper, but call sites reach it by different names, such as addTo and helperFor, and set differently named listener fields. Every screen, including Reminders, should use one consistent entry point and field names, so item taps and long presses reliably reach their handlers.

In the reminders activity, the item click and long-click callbacks are installed through RecyclerHelper.addTo(recyclerView), once for itemClickListener and once for itemLongClickListener. Other screens call attach or helperFor on the same helper and set fields named listener, clickAction, clickListener or pageListener. The helper now has a single static entry point, attach, with the two fields itemClickListener and itemLongClickListener. So this call site has to switch from addTo to attach, or it will not compile. The field names here already match.

Both calls must land on the same helper, or the second would replace the first's child listeners. Because attach stores the helper as a tag on the RecyclerView and returns that same helper on later calls, both listeners end up on one object, so keeping two separate calls is fine. The reminders screen still creates a separate ReminderItemCallbacks for each role. Other screens and imports need the same update. A test should check that a tap calls the click callback with the adapter position. It should also check that a long press returns true only when a long-click listener is set and the position is valid.